A helper class lives in a package called `E0` under the name `B_2`. It builds barcode bitmaps and also reads year, month and day from a `Date`. That name tells readers nothing, so code that calls it is hard to follow. Every caller, including the date check in `DateValidator`, should refer to it by a clear, descriptive name in a sensible package.

The helper is used in many places. The payment, prepaid-charge, maintenance, membership card, delivery list and search adapter code all call `B_2.l(text, width, height, hints)` to draw a barcode. Some of those callers pass a hints map with a zero margin, and others pass null. `DateValidator` calls `B_2.i`, `B_2.g` and `B_2.b` on `selectedDate` and compares the results with year, month and day. That check rejects dates the calendar rolls over. I am moving the class to `app.barcode.BarcodeBitmaps`, which sits next to `CircleRenderer`. I am keeping the method names `l`, `i`, `g` and `b` so that no behaviour changes.

The date accessors could arguably live in a date utility instead. Splitting the class, though, would change more code than a plain rename does, so that can come later. Every caller has to switch to the new import at the same time, including `MaintenanceFragment`, which uses the fully qualified `E0.B_2`. Files not shown here probably need the same edit. Tests should confirm that rejecting impossible and pre-1900 dates still works, and that `l` still returns null when encoding fails.